When a user pulls to refresh the growth screen after its photo albums have been deleted somewhere else, such as on another phone, the screen still shows the old, stale list. It should show the same empty-state message that appears after deleting the last album locally. Without this the screen looks as if albums still exist, and the behaviour does not match a local delete.

In GrowthFragment, the branch that handles an empty page from the server finishes the refresh and the load-more, and marks the footer as having no more data. Nothing else happens, so the list the adapter already holds stays on screen. That is fine for load-more, where an empty page only means the end of the list. On a refresh, an empty first page means nothing is left at all. So on that path, guarded by isRefresh, I call showNoData() on the hosting GrowthActivity. That is probably the same call the local delete-last-item flow relies on to show the timer9 text in tv_error, so both cases end in the same state. I rely on the host rather than clearing the adapter myself, so the empty-state logic stays in one place. The cast to GrowthActivity assumes the fragment is always hosted there, which I should confirm.

In the test, I open growth for PHONE_A and delete album ids 1 and 2 directly through the stub server's deletePhotoAlbumById endpoint, asserting a 200 for each. Then I pull layout_refresh and assert that tv_error shows timer9. The existing swipe-delete test already asserts the same text, which keeps the two flows tied together.